The weather helper class is called under several different names for the same job, depending on the screen. This dialog, the daily news activity and the 4x3 widget each have their own name for the icon lookup, summary translation, unit check, wind direction and precipitation-type helpers. That makes the shared helpers hard to find, easy to duplicate and easy to break. I want every caller to use one name per operation, with no change to what users see. The current-temperature text should stay a plain rounded number, matching the min and max.

In this dialog, the current-conditions block reads the icon, summary, temperature, wind and precipitation type from `currently` and passes each through a `WeatherUtils` helper. The names it uses are `getSummaryIconRes`, `getSummaryText`, `isFahrenheit`, `formatWindDirection`, `isNoPrecipType` and `getPrecipTypeText`. Other callers reach what looks like the same behaviour under other names. The daily news activity uses `getIconResource` and `getPrecipTypeLabel`. The 4x3 widget uses `getSummaryIconResource` and `getLocalizedSummary`, but already calls `getPrecipTypeName`. `DailyNewsDIalogActivity` already calls `isPrecipTypeUnknown`. The cause is simply drift: each screen picked its own spelling.

I'm settling on one vocabulary across the callers: `getWeatherIconResource`, `translateSummary`, `isFahrenheitUnit`, `getWindDirection`, `isPrecipTypeUnknown` and `getPrecipTypeName`. Where a caller already uses one of these, I keep it rather than invent yet another, so the least-churn set wins. The alternative is to keep the old names as thin aliases that delegate. That would keep the drift alive and leave `WeatherUtils` with two or three entry points per operation, so I switch callers over instead.

For the Celsius current temperature, I'm dropping `formatTemperature` in favour of `String.valueOf` on the rounded value. Min and max are already shown as `""+Math.round(...)`, so this makes all three consistent and removes one more helper that only callers depended on. I need to confirm `formatTemperature` added nothing beyond the plain number, such as a degree sign or locale formatting. Otherwise the visible text would change, which is not intended. Negative values still render as "-3" either way. The "Humid" override of the icon, the Fahrenheit branch and the rain-probability parsing stay as they are.

Other callers have to move in step: the daily news activity, the 4x3 widget and probably other widgets and screens that use the old names. `WeatherUtils` itself needs a look to be sure each chosen name exists with the argument order these calls use. For example, `translateSummary` takes summary then context, and `isPrecipTypeUnknown` takes context then type. A test should pin down a few things. 68 °F shows as "68" with "F", and as "20" with "C". A precipitation type treated as unknown adds no parenthesised label. A summary containing "Humid" still yields the humidity icon.